The analog clock widget receivers call shared helpers whose names say little about what they do. One sits in a package called `clock`. The drawable loader's `getDrawable` reads like the framework method of the same name. `hourValue` does not say that it feeds the hour hand's angle. Other receivers import from packages with opaque names. I want these helpers in a descriptively named package, with method names that state their purpose, so the receivers read clearly and consistently.

This receiver draws its dial from three drawables: background, hour hand and minute hand. It loads each one through `DrawableLoaderKt.getDrawable(context.getResources(), id, null)`. It gets the hour hand angle from `ClockDrawUtils.hourValue(secondsP, minutesP, 60.0f, hours)`, where `secondsP` is seconds divided by 60 and `minutesP` is the whole minute count. The behaviour is fine. The problem is the names. `getDrawable` on a loader is easy to confuse with `Resources.getDrawable`, and `hourValue` hides the fact that it produces the hour hand's position. The package name `clock` also says nothing about the drawing role of these helpers.

I'll move the helpers into a package named for drawing and give the methods verb-first names: one for loading a drawable, and one for computing the hour angle. The prefs helper should follow the same convention. I'm choosing a rename over wrapper methods or deprecated aliases. Aliases would keep both vocabularies alive across the many receivers, and the callers are all in this app.

The rename breaks the build until every receiver is updated, so each provider must change together: free and premium styles, and those that still import from the short-named packages. In this receiver the call arguments and arithmetic stay the same. The minute hand still takes whole minutes, so the rendering should not change. I'll confirm that everything compiles. A test should pin down that the hour angle for a sample time such as 3:45 is unchanged. While in these files, I'll also check each receiver's hour-hand logic for consistency.